Integer values that do not fit in 32 bits are corrupted on their way through the offline database. If a record such as a Customer has an age of 3000000000, writing it fails to parse, or reading it back gives a wrapped 32-bit number instead of the stored value. Callers should get back exactly the integers they stored, including 64-bit ones. Values that fit in an int should still come back as Integer so existing callers are not affected. Compiled statements in the transaction path should be released after each use, and resetting the connection should hold up when it is called from more than one thread.

The write path compiles a statement for each KSCUDPreparedStatement and binds values according to their KSSQLType. For SQLINT it calls bindLong, but it first parses the value with Integer.valueOf(String.valueOf(pair.second)). A Long like 3000000000 throws NumberFormatException at that point. The catch then either throws SQLiteDatabaseException 2003 (when rollback on error is on) or only logs a warning, so the row may never be written. The read path has the mirror problem: for Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, which truncates anything wider than 32 bits.

On the write side I parse with Long.valueOf, since bindLong takes a long anyway. On the read side I could return every integer as Long, but the existing comment and probably a lot of callers expect Integer. So I read with getLong, check whether value == (int) value, and put an Integer when the value fits and a Long only when it doesn't. The trade-off is that one column can yield Integer for some rows and Long for others. Callers that cast blindly to Integer will still fail on large values, but they are wrong today in any case. The boundaries are Integer.MAX_VALUE and MIN_VALUE, which still come back as Integer, and negative 64-bit values, which the round-trip check handles correctly.

Two smaller fixes come along. Each compileStatement result in the loop is never closed, so statements leak, and more so when an exception skips the rest of the body. I declare the statement before the try and close it in a finally when it is non-null. That covers statements compiled with a null value list, which are never executed, and the error path. resetDatabaseConnection is static and swaps the shared dbInstance. I make it static synchronized so two concurrent resets can't both act on the instance. Other accessors of dbInstance that aren't synchronized on the class may also need a look.

The test should create a Customer with age 3000000000L and read it back by primary key. It should assert that the returned map equals the original, with the value as a Long. That checks both the bind and the read widening. It would be worth checking too that small integers still compare equal as Integer in the existing tests.